The user manager is harder to read than it should be. The shared result dispatcher field is still called `callbackHelper`, which no longer says what it holds. The "is X supported" checks use a clumsy `== null ? false : ...` form. The access-token request hardcodes the install-status preference key as a string literal instead of using the shared key definition.

I want these cleaned up with no change in behaviour. Login results, capability checks and the request parameters should all stay exactly as they are. The login task that reports through the dispatcher should keep working.

The class holds a `ResultDispatcher` in a package-visible field named `callbackHelper`. The comment above it says `LoginTokenTask` shares it to report the login result. I'll rename the field to `resultDispatcher` so the name matches its type and role. Because `LoginTokenTask` reads `manager.callbackHelper` to fetch the callback and to get and set the logged-in flag, every one of those uses has to follow the rename, or the build breaks.

I'll keep the callback's last argument as the state from before `setLoggedIn`; the comment there depends on that order. While in that task I can also pass `this` to `ShowFloatMenuTask` instead of `LoginTokenTask.this`. Since this is not an inner class, both refer to the same object.

The five capability methods are `isSwitchLoginSupported`, `isAccountCenterSupported`, `isLogoutSupported`, `isUserAuthSupported` and `isQueryUserAuthStatusSupported`. Each returns false when `userComponent` is null and otherwise delegates to `isSupportMethod`. The expression `userComponent != null && userComponent.isSupportMethod(...)` gives the same result. Short-circuiting still avoids the call on null, so the edge case is unchanged.

In `requestAccessToken`, the `install_status` parameter is looked up with the literal "galvafen:apk:server:status". I'd rather read that key from `Constant.INSTALL.SP_KEY_APK_SERVER_STATUS` so writers and readers of the preference can't drift apart. I still need to check that the constant holds exactly that string, because a mismatch would silently change the reported status.

Tests should pin down four things. Each capability check returns false with no user component and mirrors `isSupportMethod` otherwise. `install_status` carries the same value as before. A successful login still passes the previous logged-in state to the callback and then sets it to true. A failed token request reports code 0 and clears the flag.